The diff callback for the transaction history list extends a DiffUtil base class with an unclear name and overrides methods called only a, b and c. That makes it hard to read and ties it to names the real list-diffing API does not use. It should be written against the standard DiffUtil item-callback API, with the usual method names, while items are still compared exactly as they are today.

Today TransactionDiffCallback extends DiffUtil.e_2 and overrides a, b and c. The first two cast both arguments to TransactionHistory, null-check them with Intrinsics.checkNotNullParameter, and match items by txnid alone. The class comment says a change in any other field is never reported. The third returns the single shared payload object when the txnids match and null otherwise. The problem is not the behaviour but the names. Nobody can tell from e_2, a, b or c which DiffUtil contract is in play, and the override targets have to line up with the library class the adapter hands this callback to. The neighbouring fragments are being moved onto real library names in the same way: Intrinsics, RxTextView, AndroidSchedulers and kotlin.Lazy. So this class should extend DiffUtil.ItemCallback and override areItemsTheSame, areContentsTheSame and getChangePayload.

I am keeping this to a pure rename and not tightening the comparison, for example making areContentsTheSame compare more fields. Doing that would change which rows rebind, and that is a separate decision. The casts, the null checks and the shared payload field all stay as they are. Whatever code constructs this callback probably still needs a look, to confirm it expects the ItemCallback type. A test should pin down three things. Two histories with the same txnid but different other fields are both the same item and the same contents. Different txnids give false from both methods. getChangePayload returns the identical payload instance when the txnids match and null when they don't.